The Mine tab has no working way into a user's visit records, drug orders or saved addresses. Those screens exist, but today they can only be reached from elsewhere, so a patient looking for past consultations or a prescription order has nowhere obvious to go. Tapping the "我的问诊" and "药品订单" rows on the Mine page should open the visit records and the drug orders, and an address row should open the address list for browsing. A visitor who is not logged in should get the usual login prompt instead of an empty screen.

The main module's ARouter group maps path strings to screen classes through `RouteMeta.build` inside `loadInto`. It already registers things like `/main/DoctorDetail`, `/main/HealthNews` and `/main/Main`, each with its route type, class, group name "main", and a map of extra names to type codes, or null when nothing is injected. `InterviewRecordActivity` and `DrugsOrderActivity` both exist in `com.garnorel.main.ui`, but neither has an entry here, so a build-by-path call for them finds nothing.

The Mine page lives in a different module, under `com.jalvimex.mine`, and probably does not depend on the main module's classes at compile time. That rules out opening these screens with an explicit Intent from `MineViewModel`, which is what the tests do today when they construct the activities directly. Going through ARouter by path keeps the modules apart and matches how `MineViewModel` already opens `/mine/FootPrint`. So the fix here is to register `/main/InterviewRecord` and `/main/DrugsOrder` as ACTIVITY routes in the "main" group, next to their neighbours in the same alphabetical order and with matching imports.

Neither activity is opened with extras from the Mine page, so both entries take null for the parameter map, like `/main/HealthNews`. If either screen later gains autowired fields, the map will need updating. Address list navigation is the same story in the mine group: `AddressListActivity` needs a `/mine/AddressList` route next to `/mine/AddressEdit`, and it takes a `type` string, which I record with the same code 8 that the other string extras use.

On the caller side, `MineViewModel` gets one click handler per row. Each checks `AppInfo.isVisitLogin()` first. A visitor gets a `NetWorkEvent(401)` posted on the "duanju_network_event" bus, which is how the rest of the app raises the login prompt, and the handler does not navigate. A logged-in user is sent to the route with `greenChannel()`, as the footprint row already is. For the address list I pass `type` as "0" so it opens as a plain list. "1" would turn it into a picker that returns the tapped address, which makes no sense from the Mine page. The layout rows need to bind to these handlers, and the Mine layout probably needs a look to confirm that the row labels match what the tests tap.

One thing to watch: the route path strings in the group have to match the builders in `MineViewModel` exactly. A mismatch would not fail at compile time. It would only show up as a lost navigation at runtime.

The tests should prove the whole path, not just the activity. In `DoctorJobsTest` and `DoctorRulesTest`, instead of building `InterviewRecordActivity` or `DrugsOrderActivity` directly, I tap the "我的问诊" or "药品订单" row through `MineKit.mineRow` and take the activity from `app.nextStarted`. The existing assertions then run on that instance: the doctor name shows, the unpaid section is visible, filtering works, the drug name appears, and copying the enroll code works. That pins both the route registration and the click wiring. A visitor case checking that tapping posts the 401 event without starting anything would also be worth having.